When a free title is downloaded from the All titles grid, its tile keeps showing the progress bar frozen at the last tick it got, even after the download finishes and the book is marked downloaded. The bar on a finished download should disappear, as it already does on the shelf, so the grid doesn't look stuck mid-download.

Right now progRunnable in LibraryAdapter, which runs on the UI thread every 500 ms, loops over DownloadService.getDownloadingFiles(). For each of those it pulls the TitleObject from the file's download listener and looks up that title in NotificationHelper.mapProgress. It updates the BookView only if the title is still being downloaded. Once a download ends it leaves the downloading map, so the final 100 entry never reaches the tile. The bar stays at whatever value it showed last, for example 78.

The fix is to drive the loop from mapProgress itself, the way the shelf's timer does. Each progress entry gets pushed to mapBookViews.get(key) when a tile is built, and setProgress(100) can then hide the bar. This also drops the dependence on the listener's getCurrentFileObject(). I should probably check that mapProgress is only changed on the UI thread, since iterating it while another thread writes could throw. A test should start a grid download, let progress reach 78, finish it with an empty zip, then assert that the status is 2 and that the bar view ends up GONE.